The two click handlers on the bulk-payment template download screen are written as inline lambdas inside the fragment's onViewCreated. Tapping the download area asks the shared bulk-payment view model for the template, and the "file ready" button moves on to the upload screen. We want both handlers to live in a click listener class of their own, one that picks its behaviour from an index, so the listener can be reused and tested by itself. The fragment must open enough of its state for that listener to work. The user-visible behaviour must stay exactly the same.

Right now onViewCreated sets two lambdas. The one on downloadLayout posts Unit to viewModel.downloadTrigger. The one on fileReadyButton calls findNavController().navigate with action_templateDownloadFragment_to_templateUploadFragment. The view model is a private property delegated to navGraphViewModels scoped to nav_payments_bulk, so code outside the fragment cannot reach it. I want to move both actions into a TemplateDownloadClickListener that takes the fragment and an int. Index 0 posts the download trigger and index 1 navigates to the upload fragment. That means the listener needs a way to reach the graph-scoped view model from outside.

I could make viewModel public, but it is a delegated property, so that only exposes a getter. Instead I am pulling the delegate out into a field, viewModelDelegate, marked @JvmField so the listener can read it directly, and the private viewModel now delegates to that same Lazy. This keeps a single instance, scoped to the nav graph, used by both the fragment and the listener, so the upload state still survives across the bulk-payment screens. The listener does the navigation itself, so the fragment no longer needs the findNavController import. I keep the comment, reworded, at the point where the listeners are attached.

The listener class has to exist in app.valrania with the matching constructor. Its index mapping must match these call sites exactly, or the two buttons will swap actions. It should also hold the fragment and resolve the view model lazily on click, not at construction. A test should check that clicking with index 0 posts to downloadTrigger without navigating, and that index 1 navigates to the upload destination without posting.